On the HTML text screen, descriptions with Windows-style line endings show an extra blank line at every break, and some descriptions with characters like % or # may come out mangled or cut off. The description should keep its intended spacing and all its characters. Bad input in the screen's resource/JSON loading should not crash the activity.

Right now `descriptionTxt` has every `\r` and every `\n` turned into its own `<br>`, so a CRLF pair becomes two breaks and the text gets double spacing. The fix is to normalise first: collapse `\r\n` to `\n`, turn any lone `\r` into `\n`, then let the existing `\n` replacement emit one `<br>` per line break. That covers Windows, old Mac and Unix endings in one pass. Mixed endings are handled the same way, and text with no breaks is untouched.

`wvDesc.loadData` treats its argument as URL-style data, so a literal `%` or `#` in the description can be read as an escape or fragment and corrupt or cut off the page. Rather than escaping by hand, I'll use `loadDataWithBaseURL` with a null base and history URL, which takes the HTML as is. Separately, the try block near the bottom of the file catches `Resources.NotFoundException` and `JSONException` but probably can also hit an `IllegalArgumentException` on bad input. I'll catch and log that the same way. Tests should check that "a\r\nb", "a\rb" and "a\nb" each give exactly one `<br>`, and that a description with `%` and `#` renders in full.